PurchaseError and several sibling message classes are missing the newBuilder and redact members that the Wire runtime expects, so they probably don't compile or redact. Redaction should work on every message, including nested ones such as ConfirmPurchaseIntentResponse's error field.

Right now PurchaseError extends Message<PurchaseError, Nothing> but never overrides newBuilder, and its companion ADAPTER has no redact. Both members are most likely abstract in the Wire runtime, so the class probably fails to build. Redaction also breaks for anything that delegates to it, such as ConfirmPurchaseIntentResponse calling PurchaseError.ADAPTER::redact. Because the builder type is Nothing, newBuilder cannot return anything useful. I'll follow the Kotlin-only convention used on the other messages: mark it Deprecated at HIDDEN level so Kotlin callers can't see it, and make it throw an AssertionError that points at javaInterop builds.

For redact, PurchaseError carries only the enum field code. Enums have nothing to redact, so I copy code as-is and set unknownFields to ByteString.EMPTY. Messages with nested message fields redact them through each field's ADAPTER, and repeated ones use redactElements. A test should check that redacting a PurchaseError with a code and some unknown bytes keeps the code and clears the unknown fields. Nested redaction in ConfirmPurchaseIntentResponse should also reach its error field. The sibling messages still need the same check.